The DI factory classes null-check their @Provides results through a project-local helper, util.Checks. Other factories use their own variants of that helper. I want them all to use Dagger's standard null check for provided values, so that failures report consistently and these stray helpers can go away.

Right now provideExternalAuthServiceApi asks ExtauthModule.INSTANCE for the ExternalAuthServiceApi using the three use cases. It passes the result to Checks.checkNotNull from util.Checks and then returns it. The sibling factories use util.Checks or other helpers for the same check. Some do the same with util.Checks. Others call the unclearly named fa.a_2.q and implement tf.b_2 in place of Factory. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case: a @Provides method that returns null. It gives a message aimed at that case, so I'll use it everywhere rather than keeping or merging the local helpers.

For this file, only the import and that one call change. The factory here takes providers and has no holder singleton, so there's nothing else to touch. Siblings that use external holder classes get a private static InstanceHolder. Once nothing references util.Checks, I should confirm whether it can be deleted. A test should check that a null from the module still throws a NullPointerException, and that a non-null api is returned unchanged.